On the order detail screen, the buyer sees a "取消退款" (cancel refund) button whenever an order is in the refund-pending state (state 5). The server sends an `isShow` field on the order that says whether cancelling the refund is allowed. The app ignores that field, so buyers can tap a cancel button for refunds they cannot cancel. The button should appear for the buyer only when `isShow` is 1. The seller's "发货" (ship) button in that state should stay as it is.

Today the static `actions(int state, boolean buyer, boolean book)` decides which buttons an order gets, working only from the state and two booleans. The callers derive those booleans: `ActionSection` uses `isBuyer()` and `isBookOrder()`, and so does `LogisticsSection`, which calls the same method to find the logistics action code. For state 5 the method adds `Action(3, "取消退款")` for a buyer and `Action(4, "发货")` otherwise, unconditionally. The method never sees `isShow`, so it cannot honour it.

I could add a fourth boolean parameter, but the signature is already a bundle of fields pulled off the order. I'd rather pass the whole `OrderListDetailModel` and derive `state`, `buyer` (`isSell == 1`) and `book` (`orderType` is `TYPE_BOOK_FIRST` or `TYPE_BOOK_SECOND`) inside. That keeps every caller in sync automatically. I need to confirm that these derivations match what `isBuyer()` and `isBookOrder()` currently compute; if they differ, the button sets would shift for other states too.

Both call sites in `ActionSection` (`isShown` and the container build) and the one in `LogisticsSection.isShown` need updating to the new signature. There is an edge case: if `isShow` isn't 1 and the buyer has no other action in state 5, the list is empty, so `isShown()` returns false and the section hides. That seems right. A test should cover state 5 for three cases: buyer with `isShow` 1 gets action 3, buyer with `isShow` 0 gets nothing, and the seller gets action 4 regardless of `isShow`. It should also check that other states produce the same lists as before.